The blood sugar record screen sets up its line chart with a mix of readable chart-library calls and short, unclear method names such as `W`, `i`, `e0`, `l0`, `r0`, `c0`, `v1`, `k2` and `J`. The same is true of the other health-record chart screens. Nobody can tell from these names what the legend, axes, limit lines or data sets are set to. The code should use the chart library's own named API throughout so it reads clearly and builds against the library. What the chart shows, including its colours, sizes, ranges, labels and limit lines, must not change.

Today the chart setup in this activity half speaks the chart library's language. Calls like `setForm`, `setOrientation`, `setTextColor`, `setPosition`, `setEnabled`, `getAxis` and `setValueFormatter` are the familiar named ones. Next to them sit calls whose names say nothing: `legend.W(10f)`, `xAxis.l0(1f)`, `leftAxis.U()`, `leftAxis.m(line_low)`, `set1.q2(4f)`, `data.J(false)`. The axis value formatter overrides a method called `c(float, AxisBase)`. The sibling activities for uric acid, weight and body records follow the same pattern. Some of them also import from unclear packages like `i8.k_2`, where the charting package `com.github.mikephil.charting` belongs.

The trouble is that these short names hide what each call does. They can also mean different things on different types. `e0` on the legend is the horizontal entry spacing, but on an axis it sets the minimum. `l` on the legend is the vertical offset. The `ValueFormatter` subclass matters most. If its override is not the library's `getAxisLabel`, the `@Override` probably fails to compile, or the library never calls it. In either case the x axis would not get the empty labels this screen relies on.

I'll map each call to its named equivalent by meaning. On the legend that gives `setFormSize`, `setTextSize`, `setXEntrySpace` and `setYOffset`. The axes get `setTextSize`, `setDrawAxisLine`, `setDrawGridLines`, `setGranularity` and `setGridDashedLine`. The left axis also gets `removeAllLimitLines`, `setDrawLabels`, `setDrawZeroLine`, `setYOffset` and `addLimitLine`. The x axis range uses `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`. Each data set gets `setColor`, `setCircleColor`, `setLineWidth` and `setCircleRadius`. `LineData` gets `setDrawValues`. I'd rather switch fully to the named API than add comments next to the odd names. The rest of the file already uses the named API, so one consistent style is the obvious target. A comment would also not fix a formatter that the library never calls.

Every argument stays exactly as it is. The x axis keeps a label count of `Math.max(7, size)` with forced spacing. Its minimum stays 0 and its maximum `Math.max(size, 6)`, and the formatter still returns an empty string. When `size == 0`, the left axis still gets a maximum of 12 and a minimum of 0.1, and it keeps 7 forced labels. The four data sets keep their colours, a line width of 1 and a circle radius of 4. Values stay hidden. One `DashPathEffect` is still shared by both axes. The right axis handling after `setExtraLeftOffset(20f)` is not part of this work and should be left alone. Order also matters: `removeAllLimitLines` still runs before the three `addLimitLine` calls.

The same renaming has to happen in the uric acid, weight and body record activities. Their imports need to point at the charting package, for example `LineData`, `ValueFormatter`, `ILineDataSet` and `AxisBase`. This file's own imports probably need a look for the same reason. Other screens that build charts this way are worth checking too, so that none keep the short names.

For testing, the first check is that the project builds against the charting library with these calls. Beyond that, a UI or screenshot test should pin down what the chart shows. That means the legend on top and centred, a dashed grid on both axes, and the three limit lines on the left axis. With no records it should show a 0.1–12 y range and 7 x-axis slots with blank labels. With more than seven records the label count should grow to match. Line values should not be drawn.